Opening the menu from the main screen is a step written out separately in more than one Robolectric test class. ScreensTest has its own private helper for it, and HoodJobsTest repeats the same call inline. I want a single shared way to open MenuActivity from MainActivity in tests, so the step reads the same everywhere and can be changed in one place.

Right now ScreensTest has a private static openMenu(MainActivity). It calls open(main, main.findViewById(R.id.buttonMenu), MenuActivity.class), and openSettings builds on it. HoodJobsTest's openConnection makes the same open call inline before it moves on to the connection screen. I could make ScreensTest's helper package-visible and call it from HoodJobsTest, but then one test class would depend on another. HoodDevice already holds the shared test utilities, such as open, startPaired and status, so a public static openMenu fits better there, next to open.

I plan to move the helper into HoodDevice, which needs an import of MenuActivity. Then I delete the private copy in ScreensTest and add a static import of HoodDevice.openMenu there. I also switch HoodJobsTest's openConnection over to the static import. The behaviour stays the same: the helper still checks the started intent through open and builds the activity. So the existing tests that go through the menu should pass unchanged, and no new test is needed. Other test classes may repeat the same menu-opening call and probably deserve a quick check.